The view-binding code in the ranking screen looks up required child views through its own helper, `util.ViewUtils.findChildView`. Other screens do the same job through differently named helpers in other packages. Having several copies of one small lookup routine makes the code harder to follow and lets them drift apart. I want the ranking fragment to use the single shared view helper that the rest of the app is moving to, so every screen finds required views the same way. Behaviour must not change: the same views are required, and a missing one is still reported by its ID.

Right now `RankingFragment` imports `ViewUtils` from the `util` package and calls `findChildView(id, view)` for each required child. The calls sit inside a `run` block. Before each lookup the code sets `missingId`, so an early `return@run` leaves `missingId` pointing at the first view that could not be found. Some lookups keep their result, such as `backButton`, `progressBar`, `recyclerView` and the label and value text views. Others only check that the view exists and discard it. After all the lookups, the layout root is cast to `ConstraintLayout`.

The problem is not a wrong result but duplication. The same "find a child by ID or give null" routine exists under several names across the codebase. There is `util.ViewUtils.findChildView` here, `app.views.ViewLookup.findChildViewById` in the gift-card search screen, and a generic `views.ViewUtils.findChildViewById<T>` in notifications. `app.utils.ViewUtils` in task details also has a `visible` helper. These are being folded into one `utils.ViewUtils`. Its `findChildViewById(id, view)` is not generic, and each caller casts the result itself. This fragment has to follow, or it keeps the old helper alive.

For this file the switch is small. It already casts each result with `as SomeType?`, which is the style the shared helper expects. I only swap the import to `utils.ViewUtils` and rename each call from `findChildView` to `findChildViewById`. I keep the `run` block with `missingId` rather than moving to the throw-at-each-call pattern used in the search activity. Restructuring the control flow would widen the change, and the early-return design already reports the first missing ID correctly. I also keep the exact resource IDs and the order of the lookups, since that order decides which ID gets reported when several are missing.

On edge cases, the casts stay nullable, so a missing view still becomes null and triggers `return@run` with the right `missingId`. If a view exists but has an unexpected type, the cast still throws, as it does today. The discarded existence checks, such as the `MaterialCardView` and the `RelativeLayout`, must stay as calls even though their results are unused. Dropping them would quietly stop enforcing that those views exist. The root cast to `ConstraintLayout` stays as it is. I need to confirm that the shared helper searches the view's descendants the same way `findChildView` did, because any difference there would change which layouts pass.

Other callers change along with this one. The gift-card search, notifications and task-details screens move to the same helper, and task details also switches from `visible` to `setVisible`. Once nothing imports `util.ViewUtils` any more, it can probably be removed. I need to search the project for any remaining callers before doing that, since other files are being touched too.

A test should inflate the ranking layout and check that binding still succeeds and the retained views are wired up. A second test should use a layout with one required ID removed, including one of the views the code only checks for and does not keep. It should check that `missingId` names that view, so the first-missing-view reporting survives the rename.